SettingsStore reads and writes its boolean flags and long timestamps through a key-value object using methods with opaque names (oOoOOoO0, oo0O00, o00O0o00, oOOOo0O). From the call site you cannot tell which one writes, which one reads, or which value type each handles. That makes it easy to mix them up and hard to review. The store should call the key-value layer through clearly named read and write methods, with the same keys, defaults and stored data as today. Existing users' saved settings must keep loading.

SettingsStore is a thin wrapper over a `kv` object. Each setter passes a key and a value, and each getter passes a key and a default: `false` for flags and `0L` for times. The keys come from `Decryptor.decrypt2` or `StringDecoder.decode`, each called with a byte array and an integer. I treat those as opaque and leave them exactly as they are. The issue is the four `kv` methods. `oOoOOoO0` takes a Boolean value, `oo0O00` a Long value, `o00O0o00` returns a Boolean with a Boolean default, and `oOOOo0O` returns a Long with a Long default. Nothing in those names tells me that.

I want the calls to read as a conventional key-value API: `encode` for every write, `decodeBool` for boolean reads and `decodeLong` for long reads. One name for both writes works because Kotlin picks the overload from the static type of `value`. The setters declare it as `Boolean` or `Long`, so each call resolves to the right type without a type-specific write name. Reads could rely on that in the same way, since the static type of the default picks the overload too, but they keep type-specific names. I prefer this to adding private helper wrappers inside SettingsStore. That would only move the opaque names one layer down and leave every other caller of `kv` in the same state.

Persisted data must not be touched. Every getter and setter keeps its key expression, including which decoder it uses and the integer argument. The defaults `false` and `0L` also stay as they are. This is purely a rename of the call target, so existing stored entries are still found under the same keys. I must be careful not to reorder or mix up arguments while editing the long list of near-identical methods. That kind of slip would silently point a getter at the wrong key.

The `kv` type has to change too. It either needs methods under the new names or needs to be the library type that already offers them, and I still need to check which. If `encode` does not have both a Boolean and a Long overload, the setters won't compile or will widen to an unexpected type. I also need to search for other callers of the four old method names elsewhere in the project and update them at the same time, so nothing is left calling a name that no longer exists.

There is one subtle edge. If the underlying store records type information per key, writing a Long and reading it back as Boolean would behave badly. So for each pair I want to confirm that the setter and getter that look related actually use matching read and write types. The current pairing is by method, not by key string, and I am not changing which key each method uses.

A test should round-trip every flag and time through its setter and getter on a fresh store. It should check that each getter returns `false` or `0L` before anything is written. It should also check that a value written before this rename can still be read afterwards, which pins down that keys and encoding did not drift. A compile-level check that `encode` resolves to the Boolean and Long variants for the respective setters would catch any overload surprise.